In SDKInitializer, the startup duration is stored in a variable named `endTime`. The name suggests a clock timestamp, so a comment has to explain that it is really elapsed milliseconds. The variable should be named for what it holds, so readers and the debug log line are clear without the comment.

SDKInitializer does its startup work, which includes setting the night mode and queuing StartupRunnable on AppExecutors. It then computes `System.currentTimeMillis() - startTime` into `endTime` and, only when the app is debuggable, logs it under the "StartLogHelper" tag as "SDKInitializer==…". The value is a duration, and a comment has to warn that it is not a clock time. I am renaming the variable to `elapsed`, which makes that comment redundant, so I am dropping it rather than keeping two statements of the same fact.

The behaviour is unchanged: the calculation, the debuggable check and the log text all stay the same, and only the interpolated name changes. The same cleanup goes to vague names elsewhere, such as `aBoolean` becoming `handled` in WXEntryActivity and the intent variable in AgreementDialogFragment. No test needs new assertions. At most, a check could confirm that debug builds still log the same message format.